Java code has no way to copy a TextStyle with only some fields replaced. Kotlin callers get named arguments and defaults, but Java sites that pass a full argument list plus a bitmask of fields to keep have nothing to call. A static copy entry point with that argument order is needed so those callers compile and run.

The companion object of TextStyle holds only DEFAULT, and @JvmOverloads on the constructor does nothing for copying an existing style. Java callers probably call copy(style, color, fontSize, fontWeight, fontStyle, letterSpacing, lineHeight, textAlign, mask). In that call, a set mask bit means "keep the style's own value": 1 keeps color, 2 keeps fontSize and 4 keeps fontWeight. I will add a @JvmStatic function with exactly that parameter order. A Kotlin-only data-class copy would not match the shape these callers already use. TextStyle stores no font style, letter spacing, line height or alignment, so I accept those arguments and drop them.

Font size arrives as a packed Long, so I convert it with TextUnits.value. Font weight arrives as Any?. If it is not a Number, I fall back to the style's weight rather than failing. Tests should check three cases. With mask 7, every field equals the source style. With mask 0, the passed color, size and weight are used. A null or non-numeric weight keeps the original weight. The Java call sites still need a look to confirm they pass the arguments in this order.